The book list adapters (BooksAdapter, CHotAdapter, CommunityListAdapter) each contain an identical copy of the cover-loading logic. That logic picks the small cover, then the large one, then the thumbnail. Any change to the fallback order or placeholder images has to be repeated in every copy. I want one shared place that defines how a recommended book's cover is shown, with no change in behaviour.

Right now getView in BooksAdapter picks a URL for each Recomment. It uses small_cover if StringUtil.isNotBlank says so, otherwise large_cover, otherwise thumb_cover. It then calls ImageLoader.getInstance().displayImage with fade options that use book_default for the loading, empty and failure states. These fade options are rebuilt on every row bind. CHotAdapter and CommunityListAdapter carry the same code word for word. I'll move this into ImageTools, which already has setHeadImage as a per-purpose helper. The new helper takes the ImageView and the Recomment. A single static DisplayImageOptions replaces the per-call getFadeOptions.

The fallback must stay exactly as it is. A blank small or large cover falls through, and thumb_cover is used even if it is blank or null, so the loader's empty image still applies. Each adapter then no longer needs the ImageLoader import. CHotAdapter and CommunityListAdapter also no longer need StringUtil. BooksAdapter probably still uses StringUtil elsewhere, so I'll leave that import and check it. A test should confirm that the URL is chosen in the same order as before.